The publication details adapter no longer compiles. The thumbnail component it builds now has different constructor parameter names, and the layout inflater helper for a ViewGroup is no longer a getter-style function. The adapter should build again and behave as before: same thumbnails from the same values, and the same autodownload and service selection rows.

Today `createItem` builds a `ClickableThumbnail` with named arguments: `isFeatured`, `newspaper`, `pageWidth`, `pageHeight`, `isCompact`, `isHighlighted` and `showAllServices`, plus `viewModel`, `subscription` and `baseUrl`. `createView` inflates the layouts for view types 14 and 15 through `parent.getLayoutInflater()` from `app.bundles`. Both call sites now fail to resolve. The thumbnail constructor's parameters are now named `openInApp`, `newspaperFull`, `thumbnailSize`, `thumbnailScale`, `freeIssuesEnabled`, `enableSmart` and `openWithHighlight`. The inflater helper is now exposed as a `layoutInflater` extension property.

The smallest fix is to keep the adapter's own fields and pass exactly the same values, only renaming the argument labels to the current parameter names. I keep named arguments rather than positional ones so a later reordering can't silently swap values. I pair them one to one in the same order: `isFeatured`, `newspaper`, `pageSize.x`, `pageSize.y`, `isCompact`, `isHighlighted` and `showAllServices`. The new names don't obviously describe those values, for example `pageSize.y` going into `thumbnailScale`. So I should check the constructor to confirm each pairing is the intended one, not just something that compiles. For inflation I switch the import and both call sites to the property; the layouts, parent and attach flag stay the same. A test should pin down that view types 14 and 15 still inflate their layouts, that other types fall through to `super.createView`, and that a created thumbnail gets the adapter's flags and page dimensions.